The coupon list loses track of how it was opened. When coupons are opened from My Account and the screen is later re-created, or another coupon list is opened from the cart in the meantime, the My Account label and the loyalty-specific toolbar and empty state follow whichever launch happened last, not the one that opened this screen. If the screen is ever started without going through the usual entry point, it crashes. Each coupon screen should keep the mode it was opened with, even after re-creation, and it should open in plain mode when no mode was given.

Right now CouponActivity keeps isComingFromLoyalty and isComingFromMyAccount as nullable Booleans in its companion object. start() writes them just before calling startActivity. Then initUI and the coupon-loading callback read them with !! at three places: when picking the toolbar under SHOW_LOYALTY_IN_MENU, when setting tv_myAccount visibility, and when choosing the empty-list view under SHOW_LOYALTY_IN_MENU or IS_LOYALTY_YUNUS. So there is one shared copy for the whole process, not one per screen.

That causes two problems. First, any later call to start() overwrites the flags, so an older CouponActivity that gets re-created, or a pending intent that is launched later, picks up the newer caller's mode. The scenario that matters is coupons opened from My Account, then a list opened from the cart. Re-creating the first screen hides the My Account label. Second, if the activity is launched any other way while the flags are still null, the !! throws. A restored activity after process death probably hits this, since static state is gone but the intent survives.

The fix is to carry both flags in the Intent as boolean extras. I'll add two private key constants and two read-only properties on the activity that call intent.getBooleanExtra with false as the default. The three call sites then become plain boolean checks, and the companion's nullable fields go away. An intent without extras now means "not from loyalty, not from My Account" instead of a crash. I considered keeping the statics and saving them in onSaveInstanceState, but that still leaks state between screens when start() is called again. The intent is already unique to each launch and survives re-creation.

The title and couponActivityListener stay in the companion. They are set by separate setters, and moving them is a wider change, so I'll leave them alone. I'll rewrite the companion's doc comment to say the launch flags now travel in the Intent and a launch without start() reads both as false. The old comment about !! needs to go too. I should probably search the codebase for other code that sets or reads these statics, though with private visibility it's likely only this class.

A test should pin down the overwrite case. Call start with isComingFromMyAccount = true and capture that started intent. Call start again with defaults, the way the cart would. Then build the CouponActivity from the first intent and check that tv_myAccount is VISIBLE. Under the old code this would fail because the second start() resets the static to false. With Robolectric I can grab the intent through shadowOf(host).nextStartedActivity.